The view-binding classes for the article comments layouts, the drawer profile and the social-info bookmark look up their child views through a helper in the app's screens package, ScreenComposablesKt.findViewInGroupChildren, instead of the standard view-binding utility. Some of them also implement an unclearly named interface rather than ViewBinding. The bindings should depend only on the view-binding library and behave like ordinary bindings. Each required view is still looked up by id, and a missing view is still reported under its own id. This keeps the binding layer separate from UI screen code.

Right now ArticleCommentsLayoutRawBinding's bind method looks up each child by id: avatar, comments_list, comments_view, progressMessage, raw_comments_title and write_comment. For every lookup it calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts the result, and breaks out of the missingId block on null, so the id set just before that lookup is the one reported. The class already implements ViewBinding. The only link to app.screens is that helper and its import. Sibling binding classes call the same helper, and DrawerProfileSmallBinding and ArticleSocialinfoBookmarkBinding also implement t9.a_2 instead of ViewBinding.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import that class in place of ScreenComposablesKt. The argument order flips, with the root first and the id second, so every call site needs care. I'm choosing the library helper over keeping a project wrapper because generated-style bindings should not depend on the screens package. I still need to confirm that findViewInGroupChildren had the same lookup semantics, probably a recursive search returning null when nothing matches. If it only searched direct children, a deeper match could now resolve where it used to fail. The null checks, the casts and the id-before-lookup ordering stay exactly as they are, including the comment about progressMessage reassigning its id.

The same swap has to be made in ArticleCommentsCommentPreviewBinding, ArticleCommentsLayoutBinding, DrawerProfileSmallBinding and ArticleSocialinfoBookmarkBinding, plus the other bindings that use the helper. Where a class implements t9.a_2, it switches to ViewBinding. Afterwards I'll search for any remaining callers of findViewInGroupChildren. A test should inflate each layout and bind it to confirm every field is non-null. It should also remove one required view and check that the exception names that view's id.